The snackbar helper depends on single-letter members of the Material Snackbar classes: a callback base class, overrides, factory, action and show calls, and even a raw internal callback list and view field. Nobody can tell what the code does without tracing it, and any library update could break it. It should use only the library's documented public API, with the same behaviour: replace any current snackbar, register itself for shown and dismissed events, keep the long-message text layout, and attach the optional action.

Right now the helper extends Snackbar.b and overrides a and b. From the bodies, a takes the bar plus an event code and clears the tracked reference unless the event is 4, so it acts as the dismissed callback. b stores the bar, so it acts as the shown callback. dismiss calls b(3) on the tracked bar, and show builds the bar with Snackbar.k and registers the helper by null-checking the field m, creating an ArrayList there and adding itself. It then reads the field c to find the snackbar_text view, calls l(actionText, listener), and ends with m(). The names are unclear, and writing straight into the callback list ties the helper to internal layout it should never see.

I'll map each call to its public counterpart. The base class becomes Snackbar.Callback, the overrides become onDismissed and onShown, the factory becomes make, c becomes getView(), l becomes setAction and m() becomes show(). For dismiss I use the public dismiss(), which probably matches b(3). I should confirm that the event code matches before relying on it. Registration goes through addCallback, which probably creates the list itself, so the manual null check goes. I keep the event != 4 check and the LENGTH_INDEFINITE / LENGTH_LONG choice exactly as they are. setAction is still called even when actionText and listener are null, as today.

Other classes are moving to the public API too: the dialog builders, the permission helpers, Gson and Google sign-in. So I only need to keep this helper consistent with them. A test should check four things. Showing a second message dismisses the first. The helper tracks the bar once it is shown and forgets it after a dismissal with any event other than 4. dismiss() with nothing tracked does nothing. The text view keeps its four-line, centred layout.